In the user search results list, the divider line under each row is supposed to be hidden only for the last result. Today, whether it disappears on the last row depends on how many header views the list has. The last row should never show a divider, whatever headers are present.

In `convert`, the divider's visibility comes from comparing `helper.getAdapterPosition()` with `mData.size()`. The adapter position counts header views, while `mData` does not. With no header, positions run from 0 to `mData.size() - 1`, so the comparison is always true and the divider shows on every row, including the last one. It only happens to hide on the last row when there is exactly one header. So the result depends on an offset the check never accounts for, plus an off-by-one.

I want to turn the adapter position into a data index by subtracting `getHeaderLayoutCount()`, then compare it with `mData.size() - 1`. That hides the divider on the last data item for any number of headers. Footers come after the data, so they probably don't affect this. A test should cover zero, one and two headers: every row except the last has a divider, and the last has none. It should also cover a single-result list, where that one row has no divider.